The login screens and several other activities still rely on the app's own color-compat helper for colouring the underlined "user agreement / privacy policy" links. They also call the toast helper's older entry point whenever they show a message: the agreement box is unchecked, WeChat is not installed, or the server returns an error. We want every one of these call sites on the standard AndroidX way of resolving colours and on the toast helper's current method, so the in-house compat helpers can be retired. The text, colours and durations users see must stay exactly the same.

Today this login activity resolves the link colour inside the UnderlineSpan's updateDrawState through ColorCompat.getColor(context, R.color.theme_home_bar_text). Every user-facing message goes through CustomToast.makeCustomToast(context, text, duration).show(). The messages cover the unchecked-agreement guard on the password login button, the WeChat button and the trial login. They also cover the WeChat-not-installed message, the errcode 40002 branch, and the errmsg shown when the other login responses fail. Every call site passes the same three arguments and calls show() on what comes back.

The problem is not a visible bug. The app keeps its own wrappers for things the platform libraries already do well. AndroidX's ContextCompat.getColor takes a context and a colour resource and handles the API-level differences itself, so a separate ColorCompat class in app.compat2 adds nothing. The same cleanup is happening in WxLoginActivity, ChooseLoginModeActivity and MyWalletActivity. AccountManageActivity drops app.compat.DrawableHelper in favour of ContextCompat. For the wrappers to be deleted, every caller has to move, and this file is one of them.

I could keep ColorCompat as a thin delegate to ContextCompat and leave the callers alone. That keeps an indirection alive for no gain. It also makes the two routes easy to mix up later. Swapping the import and the call directly is mechanical: the signatures match, so the span keeps theme_home_bar_text and setUnderlineText(false) stays as it is. For the toasts I am moving every caller to CustomToast.makeToast with the same context, string and Toast.LENGTH_* argument, chaining show() as before. I still need to look at CustomToast to confirm makeToast exists with that signature and still returns something with show(). I also need to confirm it renders the same custom layout, so the toast does not quietly fall back to a plain system toast.

There are a few edge cases. The WeChat-not-installed message contains an embedded line break, and makeToast has to keep handling multi-line text the way the old method did. The errmsg strings come from server JSON and may be empty. Passing an empty string should behave as it did before, and I should check that. The unchecked-agreement branches call TimeUtil.toggleSoftInput before the toast on two paths but not on the WeChat path. I leave that ordering exactly as it is.

Beyond this file, every other reference to ColorCompat and makeCustomToast in the project has to move in the same sweep, or the build breaks once the old members are removed. The other login activities, the wallet screen and the account management screen are already part of this. A project-wide search should find the remaining callers before ColorCompat, DrawableHelper or the old toast method are deleted. The build also needs androidx.core on the dependency path, which is probably already there given the other AndroidX imports.

There is not much logic to unit test, so I would lean on an instrumented or UI check. With the agreement checkbox unchecked, tapping login, WeChat login or trial login should show the agreement toast and start no login. The agreement and privacy spans should still draw in theme_home_bar_text with no underline. A server error with errcode 40002 should still surface its errmsg as a short toast.